When a cloud plugin is installed from its detail page, the detail page reads Added, but the market list does not reliably agree afterward. Returning to the list, or having the list rebuilt, can show a stale status instead of Added. A newer version published on the server later must show Update the next time the app starts, since the market reads the server's list once per process. The list should always reflect what is actually installed, across navigation, activity recreation and restarts, so users are never told to add something they already have.

Today the market test for a cloud plugin ends at the detail page. It starts the list activity, accepts the dialog, waits for the Faces row, clicks it, builds PluginDetailActivity from the started intent, waits for the introduction text, clicks download and checks that the button reads Added and that PluginManager.getPluginNames returns only facemode. The list activity is never paused, resumed or recreated, so nothing checks what the list row's plugin_item_button says after the install. That gap is probably where the stale status comes from: the list likely keeps the status it computed when it first loaded and does not recompute it against installed plugins when it comes back to the foreground or is rebuilt. The production side still needs a look to confirm where that state is cached.

The outcome I want is a clear lifecycle. First the list pauses and stops while the detail page is open. After the install and the detail page's destruction, the list restarts and resumes and must read Added. After a recreate it must still read Added. Then the server publishes version 4, the list is destroyed, and a fresh process must read Update. To drive this I need the list as an ActivityController instead of the bare activity that the current start() helper returns. Every lookup of the recycler then goes through market.get(), because recreate swaps the activity instance and a RecyclerView captured earlier would point at a dead view tree.

Simulating a new process means resetting the singletons. The setup already clears the static instance field of RemotePluginInfoModel, PluginInfoModelImpl, pluginloader.AnimatorPair and CloudPluginManager after installing DeviceHost and PluginMarketHost. I pull that loop into its own static helper so setup and the end of the test share it. It does not reinstall the hosts, which should be fine because the application object survives a simulated restart. Whether those four singletons are the whole of the market's per-process state still needs checking. If another cache holds the server list, Update would not appear.

The server content has to change in the middle of the test, so the inline construction of plugins.json, the info zip, the media zip and the apk moves into a helper that takes the version code. It writes the same files in the same folder, with the version going into both the plugin-info XML and the JSON entry, and it recomputes the sha256 values because the zip bytes change. The running PluginMarketServer serves from that folder, so rewriting the files before the new process is enough. The server does not need a restart.

I also replace performClick on the download button with a real touch through Viewfinder.touch at the centre of the button. A dispatched touch follows the path a user takes, so a listener that only reacts to touch events is exercised too. performClick would skip that. For the status checks, a small waitForStatus helper polls until the Faces row exists and its button text equals the expected string. It uses the existing waitFor, since the list may load asynchronously after resume or recreate.

The test should pin down four things. Added shows on the detail page, Added shows in the list after resume, Added survives recreate, and Update appears after a new process sees a higher versionCode on the server. The last point separates "reads the server once per process" from "never rereads". The test comment states that expectation so nobody later reads the missing Update before restart as a bug.